The screens test opens every activity the manifest declares from a bare intent. The user profile screen shows an account the user has once signed in, so a bare intent cannot open it meaningfully. It should be left to job tests, like the chat, contact-profile and group screens.

ScreensTest loops over the manifest's activities, builds an intent for each and checks its layout, menu and title bar. It already skips ChatActivity, ContactProfileActivity and GroupActivity, because each needs a contact or group to show and their job tests open them properly. UserProfileActivity is in the same position: it needs an account the user has signed in with. So it belongs in that skip condition, and the class comment should name accounts beside contacts and groups. I considered seeding an account in this test instead, but that would duplicate what the job tests set up and would give it special handling no other screen gets here.

The job test that opens the user profile probably drives a service that stops itself and is then started again. In Host, services stopped by themselves are currently dropped only after the queued start requests are handled. That means a new start request reaches the stopped instance instead of creating a fresh one. I will move that cleanup ahead of the started-service loop. A test should check that a start request after stopSelf gets a newly created service.